The label mapper that checks object ids and describes references is written against its own lookup types, such as Evaluator, LookupResult and the four lookup kinds. These do not match the heap-analysis library (shark) that the neighbouring code now uses. As a result, the mapper cannot be given a real heap graph, and its reference labels do not describe actual heap objects. I want it to run directly on a shark heap graph. An id check should report whether the object exists. A reference description should read "[name] = " followed by the target object's class or array class name.

The mapper is a one-argument function that switches on kind. In the default branch it takes a number as an id and returns false for zero without asking anything. For any other id it asks the evaluator's contains. In kind 0 it takes a LabelEntry, looks up its key, reads the label name from the entry's source, and builds "[name] = " followed by a describe() string. Which describe() it calls depends on whether the lookup is an IntLookup, ReflectionLookup, EnumLookup or NullLookup. Anything else goes to throwNoWhenBranchMatched. None of these types correspond to anything in shark. The nearby code is moving onto okhttp, shark and Kotlin types (HprofRecord, Ref.LongRef and so on), so this mapper has to follow.

The natural mapping is HeapGraph for the evaluator. For the id check that means objectExists(id), keeping the zero short-circuit as it is. For kind 0 the input becomes shark.internal.Reference. The target comes from findObjectById(getValueObjectId()), and the name comes from the resolved LazyDetails' getName(). The four-way dispatch lines up with HeapObject's four subclasses. HeapClass gives getName(), HeapInstance gives getInstanceClassName(), and HeapObjectArray and HeapPrimitiveArray both give getArrayClassName(). I keep the same if/else chain and the no-branch-matched fallback rather than collapsing it into a single method call. HeapObject is a closed set of exactly these four, so the fallback still signals an unexpected value, such as a null lookup result. I would rather not invent a shared describe helper that the library does not offer.

Edge cases are worth checking. findObjectById probably throws when the id is missing rather than returning null, so the reference branch assumes a valid target. Resolving the lazy details does work on each call, which is acceptable for labelling. The existing comment about "four lookup types" still holds. The field keeps the name evaluator even though it is now a graph. Every place that constructs VariableLabelMapper has to pass a HeapGraph instead of an Evaluator, and those call sites still need a look. The same goes for whatever feeds kind 0, which must now supply Reference values.

Tests should pin down a few things. Zero returns false without touching the graph, and a present id returns true while an absent one returns false. For references, check that each of the four object kinds produces "[name] = " with the correct class or array class name.